The favourite add and remove callbacks use vague names like `flag` and `obj` for their parameters and locals, which makes it hard to tell what a boolean or response means. Rename them to say what they hold, keeping behaviour exactly the same.

`AddFavoriteCallback` implements `FavoriteActionListener`. Its `onStateChanged(boolean flag)` has an empty body. `checkLogin` keeps a local `flag` that starts true and becomes false once `LoginActivity` has been started for a logged-out user. `handleResponse(Object obj)` casts `obj` to `AddFavoriteInfoResp`. None of these names tells the reader what the value means. The boolean passed to `onStateChanged` is probably whether the item is now a favourite, so `isFavorited` fits. The local in `checkLogin` is really the login state, so `loggedIn`. The parameter of `handleResponse` is the server response, so `response`.

I am only renaming. The cast, the null and `ResultCode.SUCCESS` check, and the order of the `checkLogin` branch stay exactly as they are. `DelFavoriteCallback` has the same three methods with the same vague names, so I rename them there too to keep the pair consistent. Its `handleResponse` returns true on failure, unlike the add callback, and I am not touching that. Parameter names are not part of a Java override's signature, so the interface and callers are unaffected. Existing tests should still pass without any edits.